The sherd duplication procedure for the muddy furnaces is hard to read. Every access to the menu's slots is wrapped in a `Slot` cast with an `(int)` index cast. Every `shrink`, `grow` and sound call carries `(int)` or `(float)` casts on plain literals. None of these casts do anything, and they bury the actual logic. I'd like the file cleaned up so it reads plainly, with exactly the same in-game behaviour: same costs, same sound, same reward and same advancement. Unused imports should go too.

Right now the procedure checks that the block at the position is a muddy furnace or a redish muddy furnace. It also checks that the player's open menu is a `MoreUselessAdditionsModMenus.MenuAccessor` whose slot 0 holds a decorated pot sherd below its max stack size. Rare or epic sherds cost 6 melted clay clumps from slot 1 and need a count strictly greater than 6. Common and uncommon sherds cost 3 and need more than 3. Each successful path plays the hurt-on-fire sound at volume 3 and pitch 3, grows slot 0 by one, and awards the sherd_multiplication advancement. The logic is fine, but each of the many slot reads looks like `((Slot) accessor.getSlots().get((int) (0))).getItem()`, and the literal arguments carry `(int)` and `(float)` casts.

The casts are noise. `shrink` and `grow` take an int, so `(int) 6` and `(int) 1` are just 6 and 1. `playSound` and `playLocalSound` take float volume and pitch, and an int literal widens to float implicitly, so `(float) 3` can become 3. The index casts on 0 and 1 are already int literals. The `Slot` cast is only redundant if `getSlots()` on the accessor is generically typed so that `get` yields a `Slot`. That is probably the case, but I still need to check the accessor's declared return type before dropping it. If it returned a raw type, removing the cast would break compilation. Once the cast is gone, the `net.minecraft.world.inventory.Slot` import is unused and should be removed.

The code also invites a bigger cleanup. The same long ternary appears over a dozen times and could be pulled into a local `ItemStack` or a small helper. I'm deliberately not doing that here. The goal is a cleanup whose equivalence is obvious at a glance. Caching the stack would subtly change when slot contents are re-read, and every expression today re-fetches through `containerMenu`. That is probably harmless but not trivially so. Keeping the structure intact, with only casts removed, means a reviewer can confirm nothing moved.

Overload resolution is the one edge case worth a thought. Passing int literals where floats were cast could pick a different overload if `Level` had one taking ints or doubles in those positions with the same leading parameters. I believe the `BlockPos`/`SoundEvent`/`SoundSource` variant only has float parameters there, but I'll confirm it compiles against the expected method. For `playLocalSound` the coordinates are already doubles and the trailing boolean pins the signature. Similarly, if `getSlots()` is a map keyed by `Integer`, `get(0)` autoboxes exactly as `get((int) (0))` did, so the lookup is unchanged either way.

Nothing outside this file should need to change. The comments describing costs and branches remain accurate because behaviour is the same.

For testing, I want to pin down the existing behaviour so the cleanup is provably neutral. With a rare or epic sherd in slot 0 and 7 clumps in slot 1, one activation should leave 1 clump and increase the sherd count by one. With exactly 6 clumps, nothing should happen. With a common sherd and 4 clumps, it should leave 1 clump and add one sherd. With 3 clumps, nothing should happen. A sherd already at max stack size should not duplicate. The sound should still fire at volume 3 and pitch 3 on the server path, and the advancement should still be granted to a server player.